The MD5 template function's hex output is sometimes shorter than 32 characters. When the digest begins with a zero nibble, the leading zero is lost, so the text differs from what other MD5 tools produce and fails comparisons. Hex output should always be the full, zero-padded digest.

Today the hex branch of Md5Encoder builds a positive BigInteger from md.digest() and calls toString(16). That numeric conversion never emits leading zeros, so a digest whose first byte is 0x0A renders as "a..." and the string comes out at 31 characters, or shorter if more zero nibbles lead. The existing comment even admits this. The Base64 branch isn't affected and I'll leave it alone.

I keep the BigInteger and pad it to a fixed width with String.format, using "%0Nx" where N is hash.length * 2. That gives 32 for MD5 without hard-coding the number, and it's a smaller change than writing my own byte-to-hex loop. The digest has to go into a local, because digest() resets the MessageDigest. The %x conversion produces lowercase, which probably matches what toString(16) gave before. A test should hash an input whose MD5 starts with a zero byte and check that the result has 32 characters and begins with "0".